In the library, moving a profile is done through a "Move down" accessibility custom action. There is no direct way to pick a card up and drag it to a new place. The selection mode should also be the reorder mode. A long-pressed, selected row should lift, tilt and follow the finger, and it should drop into the slot it is dragged over. The new order should persist as before. The rows need a fixed, even pitch so that dragging by one row's height moves the card exactly one slot, and the lifted card should draw above its neighbours.

Today SwipeRow is a Column with a 64dp Box followed by an optional HorizontalDivider sitting below the box. Each row's height is therefore 64dp plus the divider's height, and it differs between rows with and without a divider. The reorder logic counts slots in a fixed pitch, so I want every row to be exactly 72dp from divider to divider. I'm making the box 72dp and moving the divider inside it, aligned to BottomCenter, so it adds no height. The row also has no way to show the reorder's per-row effects. The frame loop (reorderFrames, now internal and driven from LibraryScreen when hasSelection flips) writes dy, rot, sx, sy, shadow, pivotX and z into a RowFx. The row needs to read those.

I'm applying the effects in a graphicsLayer on the outer Column rather than with an offset modifier. That keeps the row's layout slot in place while the card slides, tilts and scales visually. It also means the LazyColumn never relayouts mid-drag. Rotation pivots at fx.pivotX horizontally and the vertical centre. zIndex(fx.z) lets the lifted card paint over siblings. When fx is null, the layer stays an identity transform and z is 0, so normal rows look unchanged.

The pointer handler in LibraryScreen hit-tests the finger against row bounds. Each row therefore reports boundsInRoot into LocalRowCoords under its key, but only when profile is non-null, so non-profile rows never become drop targets. The map is nullable, so SwipeRow used outside the library just skips reporting. The test should long-press a row, drag it down by 72dp after a small slop move, and assert it lands one slot lower with the order persisted. Since the frame loop runs until reorder mode ends, the test has to drive the clock manually rather than wait for idle.